When a Hibernate user type that maps an enum stores a null value, it always binds the null as VARCHAR. For subclasses whose item codes map to a numeric or other non-character column, this is the wrong SQL type. Null binding should match the column type the user type declares.

In BCcAbstractEnumUserType, nullSafeSet hard-codes Types.VARCHAR when aValue is null. The non-null path calls the enum's getItemCode method and binds its result. The class is generic over the code type T, so T need not be a string. A subclass whose codes are integers probably reports a numeric type through getSqlTypes(), yet nulls still go out as VARCHAR. Some JDBC drivers reject that mismatch or convert it oddly.

The user type already declares its column type through getSqlTypes(), so I'll pass getSqlTypes()[0] to setNull. That keeps one source of truth and needs no new per-subclass hook. It assumes a single column, which fits an enum mapped to one code. After this the java.sql.Types import is no longer used and can go. A test should check that setNull receives the type that getSqlTypes() returns, for both a string-coded and a numeric-coded subclass.